In CategoryDaoImpl, the update, delete and insert methods name their parameter "note" even though the DAO handles categories. That misleads readers and makes the code harder to follow. The parameters should carry names that match what the DAO is for, with no change in behaviour.

Each of update, delete and insert in CategoryDaoImpl takes a TodoItem parameter named note. Each opens a transaction, hands the item to the matching adapter, marks the transaction successful, and ends it in a finally block. insert also returns the id it gets from insertionAdapter.insertAndReturnId. The name note is probably left over from a note DAO, and it misleads: this class is about categories. Renaming the parameter to category in all three methods, including where it is passed to updateAdapter, deletionAdapter and insertionAdapter, fixes that without touching the transaction handling.

I leave the TodoItem type as it is. Changing the type would reach into CategoryDao and the adapters, which is a larger job and needs a separate look. Java parameter names do not affect callers, so nothing else has to change for this. Existing tests should keep passing unchanged. If I add any, they would only confirm that insert still returns the adapter's id and that a throwing adapter still ends the transaction.